The scroll handler for swipe-to-adjust volume and brightness has the same logic copied three times, once each for the episode, live and movie players. The copies differ only in which player fields they use, so any fix to one must be repeated by hand in the other two and could drift. I want that handling written once and shared by all three player kinds. Behaviour must not change: the first volume slide reads the music stream, the first brightness slide reads the window, and the overlay shows the new level exactly as it does now.

Right now each branch of the switch on kind casts the activity to EpisodePlayer, LivePlayer or MoviePlayer and runs the same steps. On a volume slide it fills the starting volume from getStreamVolume(AudioManager.STREAM_MUSIC) if the stored value is -1, then calls setVolume with maxVolume, that start and percent. On a brightness slide it fills the stored brightness from windowBrightness() if it is below 0, then calls setBrightness(brightness + percent). Either way the result goes to show together with the overlay view, percent image, background and timer. The only differences are names. MoviePlayer keeps its start in currentVolume rather than initialVolume, and calls its overlay operationVolumeBrightness and its timer operationTimer.

The players are separate activity classes with no shared type that exposes these fields, so I cannot pass "the player" to one method. The code points to another option: give the activities a common base, much as the playback fragments are now getting VideoFragment. That is a larger change that reaches into three activities. For this file it is enough to pass the values in. The activities need no edits, and the field names stay as they are.

The awkward part is the lazy start values. They are written back to the player so that later slides in the same gesture reuse them, and Java cannot assign through a parameter. So I split the work. One static helper takes the volume flag, the audio manager and the stored start, and returns the stream volume only when the flag is true and the start is -1; otherwise it returns the stored value unchanged. A second helper does the same for brightness, returning windowBrightness() only when the flag is false and the value is below 0. It cannot be static because windowBrightness is an instance method. Each branch assigns the result back to its own field. A third method takes the flag, percent, maxVolume, both start values and the four overlay pieces, calls setVolume or setBrightness, and then calls show.

The edge cases match the old code. A volume slide must not fill the brightness, and a brightness slide must not read the stream. Both helpers are called on every slide, but the condition inside each keeps the other one a plain identity, so writing the field back changes nothing. The -1 and below-0 sentinels keep their exact comparisons. The slide method reads the fields after they are assigned, so it sees the same values the old code used. Argument order needs care, since the volume start is an int and the brightness a float. I still need to check that the player fields really are int and float and that the overlay pieces really are a View, two ImageViews and a CountDownTimer. I also need to check that those imports exist in this file.

Nothing else has to change. The reset of these sentinels, probably when the finger lifts, lives elsewhere and keeps working because the same fields are still written.

A test should drive a volume scroll for each of the three kinds. It should check that the stream volume is read once on the first event and that later events use the stored start. A brightness scroll should read the window brightness only while the stored value is negative. For MoviePlayer the test must confirm that currentVolume, operationVolumeBrightness and operationTimer are the fields touched. Each test should also check that the overlay receives the level that setVolume or setBrightness returns.